When a user picks a voice set from the voice-packet list and confirms it, the settings load, but the "loaded" confirmation toast probably never appears or misbehaves, because it is raised from the worker that does the loading, not from the UI thread. Users should reliably see the settings_LoadAllOK message once the set is applied. A test should guard this.

In VPandOBActivity, the handler that loads a chosen voice set runs VoiceSetLoader.load and then calls AppLogger.showToast straight away. That code runs off the main thread, which is probably why the confirmation never reliably shows: a Toast needs a Looper and should be posted on the UI thread. The smallest fix is to wrap only the showToast call in runOnUiThread and leave the loading itself on the worker thread. Moving the whole load onto the main thread would block the UI, and a Handler would add nothing over runOnUiThread inside an Activity.

In AutoVoicePacketTest, the existing case clicks list item 2, confirms the dialog, and waits until r192MinSpeed0 and r192MinSpeed2 are 40. After that I want to wait until ShadowToast.getLatestToast() is non-null, because the post is asynchronous. Then I check that the toast's custom view, through textView2, shows getString(R.string.settings_LoadAllOK). Since AppLogger.showToast uses a custom layout, reading getText on the toast would probably not work, so the test finds the view by id. That needs TextView and ShadowToast imports.